The transport vehicle sign-in screen, along with many other feature screens across the material-management and bee-order modules, can only be opened by a direct Intent to its class. That ties callers to the module that owns the screen. The screen should be reachable through the app's shared ARouter path registry, so other modules can open it by path without a compile-time dependency on it.

Right now TransportVehicleSignInActivity is a plain BaseActivity subclass with no route registration. Anything that wants to open it has to reference the class itself, which defeats the point of splitting features into modules. The other screens getting the same treatment, such as ExceptionReportingActivity, BeeFeatherOrderActivity and ReturnGoodsActivity, solve this by carrying an ARouter @Route annotation whose path is a constant in com.prironor.main.modulebase.ArouterUtil. I'll do the same here, using a TRANSPORT_VEHICLE_SIGNIN constant, rather than hardcoding a path string or building a separate registry. That way all paths stay in one place and the annotation processor generates the mapping.

The constant has to exist in ArouterUtil, and probably needs adding there if it isn't already. The module hosting this activity needs the ARouter compiler configured, which still needs a look. Callers that currently use an explicit Intent can move to ARouter navigation by path later. A check should confirm that navigating to TRANSPORT_VEHICLE_SIGNIN opens this activity, and that the path doesn't collide with any other route.